In the market route drill-down screen, an accept-route request that fails with a socket error, a timeout, or an HTTP 500 shows no error dialog. The user gets no feedback, while the default error case does show one. All of these failure cases should show their "try again" or "failed to get rating" dialog, the same way the delivery drill-down screen should.

In MarketRouteDrillDownViewModel, the acceptRouteErrorHandler chain wires onSocketError, onRetrofitTimeOutError and onServerError(HttpURLConnection.HTTP_INTERNAL_ERROR) to lambdas that only call getUI().showOkOnlyErrorDialog(...) and drop the result. The default handler in the same chain calls .subscribe(...) on what showOkOnlyErrorDialog returns. That tells me the method returns a lazy Rx source, probably an Observable of the user's action, and the dialog only appears when someone subscribes. The three specific branches never subscribe, so nothing is shown. That is the bug.

The fix is to subscribe in each of those three Do lambdas. They need no follow-up action, because the OK button just dismisses the dialog, so a bare subscribe() is enough. The default handler reacts to the action and keeps its subscriber. MarketDeliveryDrillDownViewModel has the same three broken branches, so I apply the same fix there. A bare subscribe() has no error callback. That is probably acceptable for a UI dialog source, but it is worth confirming that showOkOnlyErrorDialog cannot emit an error. A test should mock the UI, feed a socket exception, a timeout and a 500 through the handler, and check that the dialog is actually subscribed to with the expected message and title resources.